The video playback screen is built on the old ExoPlayer 2 library and the legacy support-library media session. Much of it calls the player, the player view and ContextCompat through short, unclear method names instead of their public APIs. It should run on androidx media3 using the standard calls, while keeping today's behaviour: playback, picture-in-picture handling, the saved position, the activity result and system media controls. This matters because the old stack is deprecated, the screen must compile against media3 alongside the rest of the app, and nobody can safely maintain the screen in its current form.

Right now the activity lazily builds its ExoPlayer through a builder method called `a()`. It overrides listener callbacks named `w` and `b0`, and it drives the player through calls such as `P()`, `I()`, `b()`, `h()`, `g()`, `r(true)`, `Y(mediaItem)`, `d0` and `n`. It does the same on the PlayerView with `f(e())` and `B?.c()`, and uses `ContextCompat.c` for colours. What each of these means is unclear from the names. Read against the surrounding comments and the call sites, though, they line up with the usual player operations: current position, is-playing, pause, play, prepare, play-when-ready, set media item, add or remove listener, show or hide the controller, and getColor. The media session is a `MediaSessionCompat` tied to the player through the exoplayer2 `MediaSessionConnector`, then activated with `f()`.

The root of the problem is that this file depends on `com.google.android.exoplayer2` and the support media classes. The binding class is moving its PlayerView to `androidx.media3.ui.PlayerView`, so this activity has to follow. I'm not going to keep the old packages around beside media3. Mixing them would leave two player stacks in the build and keep the unclear call sites.

My plan is a direct mapping onto media3. I'll use `ExoPlayer.Builder(this).build()`, and override `onPlaybackStateChanged` and `onPlayerError`, with the error now typed as `PlaybackException` rather than `ExoPlaybackException`. I'll use `isPlaying`, `pause()`, `play()`, `prepare()`, `setMediaItem`, `playWhenReady = true`, `addListener`/`removeListener` and `currentPosition`. On the view I'll use `showController()` and `hideController()`, and for colours `ContextCompat.getColor`. The `MediaSessionCompat` plus connector pair goes away. In its place, `MediaSession.Builder(this, player).build()` takes the player directly and needs no separate activation call.

Media3 sessions must be released. I'll keep the session in a nullable `mediaSession` field rather than a local. In `onDestroy` the order becomes: detach the view, remove the listener, release the session, then release the player, so the session never outlives its player. The comment says a session is created each time playback is started. That call path still needs a look, because a second call would replace the field. The behaviour I want to preserve is unchanged. RESULT_OK is set only while `resultPending` is true and the state is STATE_READY. A playback error sets RESULT_CANCELED and finishes. `onPause` pauses only when not in picture-in-picture. Resuming restarts playback if `wasPlaying` and the player is not playing. In picture-in-picture the backgrounds go transparent and the controller is turned off, and both are restored afterwards. The "POSITION" extra still goes into `onSaveInstanceState`.

Other pieces have to move with this. The view binding now imports the media3 PlayerView and gets real `inflate`/`bind`/`getRoot` methods. The build file probably needs the media3 exoplayer, session and ui artifacts in place of exoplayer2 and the mediasession extension. Other screens are being converted the same way, for example notification builders and the fragment context lookups. The `activity_video` layout probably also needs to reference the media3 PlayerView class, and I'll check that.

A test should pin down several things. A null or empty URL returns before the player is touched. Reaching STATE_READY sets RESULT_OK once. A `PlaybackException` yields RESULT_CANCELED and finishes the activity. Pausing outside picture-in-picture pauses the player, while pausing inside it does not. The saved bundle carries the current position under "POSITION". Destroying the activity releases the session and the player without errors.